In the Collins registration flow, the birthday step and the gender-meet step are not fully wired into dependency injection. The birthday view model cannot be obtained through the shared ViewModel factory. Neither fragment is registered with the component's fragment injectors. Both screens need to inject their dependencies and get their view models the same way the other onboarding steps do, so the flow from gender selection to birthday works end to end.

The component aggregates fragment injector interfaces in one long list, and the view model module binds each ViewModel into a map keyed by its fully qualified class name. Neither the birthday fragment's injector nor the gender-meet fragment's injector (in app.birthday and app.dradaria) appears in that list. The map also has no entry for CollinsBirthdayViewModel. So a map-based factory lookup for that class probably fails at runtime. Its constructor is also being changed to @Inject, which is what makes a @Binds entry possible at all. Without the binding, the @Inject constructor stays unused by the factory.

I'll add the two injector interfaces to the aggregated list. Keeping it alphabetical by package means app.birthday sits before app.boost and app.dradaria before app.fragment. I'll add one @Binds @IntoMap @StringKey method for the birthday view model, next to the other Collins onboarding entries. The key string must exactly match the class's qualified name, or the lookup silently misses. I'm binding through the map instead of hand-constructing the model in the fragment, because every other screen resolves its view model that way. A test should resolve CollinsBirthdayViewModel from the factory and confirm the graph compiles. It should also check that navigating from gender-meet to birthday injects both fragments without errors.